The HTML report page has tests for the demo report and for a missing name, but none for the `total` and `filelist` components. Nothing checks that a `total` block expands `$COUNT{*}` and `$SUM{...}` over a query's rows. Nothing checks that a `filelist` block produces working download links for files in a directory. I want a test of both on a small, self-contained report that does not rely on the demo data, and that removes its report afterwards.

At present, HtmlReportTest fetches /zreport/htmlcontent only for the shipped demo report and for the case where the name is missing. The total and filelist components of the HTML section get no coverage. The demo report queries H2 system tables, so totals over it are awkward to pin down. I would rather build a throwaway report with known rows. ExportTest gains a shared ROWS query, three rows (A,x,1), (A,y,2), (B,x,3). WebAppServer gains a report(xml) helper that parses and saves a Report. I reuse both here instead of adding another demo file. Cleanup runs through SysManager.deleteReport in a finally block so later tests don't see t_html.

The test writes a known file, a.txt with Chinese content, under target/filelist. It points a filelist div at that directory's absolute path and puts a total div on query q. The total must read "3 行，合计 6". The filelist must emit an href starting with ?method=tempfile. I then fetch that link under /zreport and expect the file's exact text back. This confirms the link really resolves, including UTF-8 content. The href probably comes HTML-escaped, so I turn &amp; back into & before requesting it. Using $COUNT{*} rather than a column name is in line with the FlexMobileTest expression, which switches to the same form.